The view-binding classes for our fragment layouts, including the one for fragment_select_lot_sn, implement an interface named d1.a_2 and look up child views through d1.b_2.a. It is unclear what these names mean, and they do not match the standard AndroidX view-binding library. The bindings should be ordinary AndroidX view bindings that implement the standard binding contract and use the library's lookup. Lookups must still end in the existing missing-view error or ClassCastException, and code that treats these classes as AndroidX bindings should work with no adapters. The other binding classes need the same update.

FragmentSelectLotSnBinding holds final fields for every view with an id in fragment_select_lot_sn. Its static bind method finds each view in turn inside a labelled missingId block. For each view it sets id to the matching R.id constant, calls d1.b_2.a(rootView, id), casts the result to the declared type, and breaks out if the result is null. A break skips the return, so the code after the block runs with id naming the first missing view. The class declares that it implements d1.a_2. It is unclear what d1.a_2 and d1.b_2 are meant to be. Their role still fits the standard pair: d1.a_2 plays the binding contract and d1.b_2.a plays a find-child-by-id helper that returns null on a miss.

The problem is that nothing outside these generated-style classes can depend on that interface. Helpers and base fragments that expect androidx.viewbinding.ViewBinding cannot accept this binding. The custom helper also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. So I switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The sibling bindings get the same switch: SelectOrderQtyBinding, MinMaxListBinding and FragmentExtensionBinding. In SelectOrderQtyBinding the ids also move from R.ViewIds to R.id. This file already uses R.id, so its ids stay as they are.

I write the AndroidX names fully qualified at each call site instead of adding imports. That matches the other bindings being updated and keeps the import block unchanged. It also avoids any clash with existing names in the file. I could keep d1.b_2.a and simply forward it to the library, but that would keep the unclear name alive and save nothing. Regenerating the class from scratch is another option, but it would throw away the hand-written comments, such as the note that the fl_sn_codes cast, not its prefix, fixes the type as LinearLayout.

The behaviour of bind has to stay the same. Each call must still return null for an absent id so the break fires. Each cast stays exactly as written, so a type mismatch against the XML still throws ClassCastException rather than being reported as missing. The order of lookups does not change either, so the id reported for a missing view stays the same. I still need to check that the class already exposes a getRoot method with the right return type, because ViewBinding requires one. The old interface probably had a matching method, but I will confirm that rather than assume it.

Other pieces may need changes too. The project probably needs the androidx.viewbinding artifact on the classpath, or viewBinding enabled, so that both the interface and ViewBindings resolve. Every other class that implements d1.a_2 or calls d1.b_2.a must be moved over at the same time. Once nothing references the d1 types they can probably be deleted, but I will search for remaining users before removing anything.

A test should inflate fragment_select_lot_sn and call bind. It should then assert that fields like actvSnCodeSearch, rvSnList and tlTypeSn are non-null and of the expected types. It should also assert that the result can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second case should bind a root that lacks one of the ids and check that the missing-view error names that id, which confirms the null path still breaks out of the block.